The instrument tests cover single-board jobs but nothing checks two flows that field users rely on. The first is the four-board ADMT-10HE rod over Wi-Fi: it takes its GPS fix from board zero and measures a line point by point. The second is pulling a stored file from an ADMT-300S-Y over Bluetooth and saving it locally. A wrong board, a bad coordinate conversion or a mis-sliced amplitude in either flow would go unnoticed. I want end-to-end coverage that checks what lands in the saved data files against the bytes the simulated devices actually sent.

Today the test class drives the app through the Driver against simulated handsets from Handset.attach and reads saved CSV data with a small rows helper. That helper declares throws Exception because Files.readAllLines throws IOException. The condition I need to wait on for the multi-board flow reads the line file while polling: it checks the file exists, that P1.dat exists, and that the row count reaches 2 * 99. That condition sits in the lambda passed to Handset.await, which probably cannot throw a checked exception. So I will have rows catch IOException and rethrow it as UncheckedIOException. That keeps the helper usable both inside the poll and at top level without changing what it returns.

For the ADMT-10HE rod, I attach the link and put a monitor on every board in rod.boards so each board's outgoing bytes are kept in its own list. Before touching the UI I wait until four clients are registered, each has a non-empty getDeviceVer, and the SETTING fragment is DeviceSettingsADMTGoldenRodMultipleFragment. Otherwise the clicks race the connection. The flow then chooses instrument GPS, sets measure times to 2, saves, and updates the satellite count. The displayed longitude must equal MathUtils.WGS84toBD09 of the first double in board zero's 0x32 reply. That reply spans frames, so I add a joined helper. It concatenates the payloads for a command in order and slices a byte range, so each 21-byte fix is cut out by offset.

Once measurement runs twice, every row of P1/1.tmp gets checked against the device data. The point number is in column 0. The location string in column 7 is the BD09 longitude, the BD09 latitude and the float at offset 16, joined with '#', taken from that point's own fix. The fix for point n follows the one already used by the satellite update, so the slice is 21 * (n + 1) up to 21 * (n + 2). Ex, Ey and Hz come from boards 1, 2 and 3. For each point I take a 100000-byte window per board, run spectrum at 50000, and pick the bin nearest to the target frequency that DeviceGoldSingleConfigSingleInstance.getEntyByDepth gives for the row's depth.

The edge case I have to copy exactly is the app's handling of the two end bins. Whichever end bin is larger is left out before the nearest search. If I miss that, a target close to either end could match the wrong bin, and a strict 1e-12 tolerance would fail for reasons that have nothing to do with the app. The PS check is also per point. Each depth's value is target.r times ((ex + ey) / hz) squared, scaled by the point's maximum and multiplied by 1000 * 0.48. So the column 2 comparison can only run after all 99 rows of a point are read. Finally P1.dat must hold as many rows as the line file.

The second test attaches AIDU_ADMT_300S_Y over Bluetooth, switches the connection type and opens the SY settings page. It exports, waits for the SingleSelectDialog holding the device's file list, picks entry 2 and waits for "Exported". The file contents are the first sent packet that does not start with 0x55. Its records are 244 bytes each: 4 bytes, then 60 four-byte values. So SY_line_2.dat must hold file.length / 244 * 60 rows, and each row must carry 2 in column 4. Each row's point number must match the short at record offset 2. Its value must equal the float at offset 4 * step, where step is the negative depth divided by 5, printed with six decimals in Locale.ENGLISH.

The new imports follow from these checks, and nothing outside the test class needs to change. The payloads and spectrum helpers, FIRST_RUN, await, awaitScreen, data and tap are probably already in the class. I should still confirm payloads(sent, cmd, 2) slices replies the way joined expects.